The third-party account binding screen no longer lines up with the login channel types it depends on. Callers across the SDK disagree on where the login router, the login channel interface, the login listener and the login result live, and on what the listener setter is called. The binding screen still uses the old names, so it falls out of step with the rest of the login code. It should use the same channel API as the other login entry points. Separately, each bound-account row sets its right-hand text through a method whose name says nothing; that should be made readable.

Right now this view imports `PayRouter` and `ThirdPartyLogin` from a `thirdparty` package, `LoginResult` from `login`, and `LoginListener2` from `listener`. When a bind starts, it asks `PayRouter.getInstance().getLogin(loginType)` for a channel. If it gets one, it calls `setListener(loginListener)` before `login(activity, null)`. Other callers import the same types from different packages, such as `i1`, `n` and `result`, and some use `getThirdPartyLogin` or `loginWithParams`. There is no single home for these types.

I'm settling on one layout. `PayRouter` and `ThirdPartyLogin` go in `core.router`, `LoginListener2` in `core.callback`, and `LoginResult` in `core.entity`. The interface's listener setter becomes `setLoginListener`. I considered leaving forwarding classes in the old packages so nothing else has to move. I'm not doing that, because there are at least three competing package sets, and shims would keep that confusion alive.

In this file, the fix is the imports plus the setter rename. The order stays as it is: the listener is still attached before `login()`, so a result delivered synchronously during login still reaches `submitBinding`. The null-channel branch is left alone.

The rows also set their right-hand text through `googleLayout.i(text)` and the matching calls on the Facebook, Huawei and QooApp rows. That name tells a reader nothing. I'm switching to `setRightString(text)`. I still need to confirm that the layout type exposes it and that it does what `i` did. The per-row logic stays the same: `text` falls back to "" when `info.getAvatar()` is empty. Each `info.getId()` is still compared against its `LoginType` value.

The same move has to reach every other caller. `OneKeyLoginHelper` and `SignInActivity` need the new imports. `SignInActivity` also has to switch to `getLogin` and `init`. `LoginRequestCallback` implements `LoginListener2`, so it has to follow the listener's new shape. Every channel implementation `PayRouter` returns also has to implement the relocated interface.

A test should check that binding each supported type attaches the listener before login, so an immediate success still reaches the submit path. It should also check that each row shows the avatar text, or an empty string when none is set.